The network check in fev1_prediction asks ConnectivityManager for the active network twice in one expression. If the network drops between the two calls, the second call can return null and crash the check. It should read the network state once and answer consistently.

The availability check in fev1_prediction calls conMgr.getActiveNetworkInfo() once for the null test and again to call isConnected(). The two calls can return different objects. If connectivity changes in between, the first can be non-null and the second null, and isConnected() then throws a NullPointerException. The comment above it says an active network counts only when connected, and that meaning should not change. I will fetch the NetworkInfo once into a local variable, activeNetworkInfo, and test that single value, which needs an import of android.net.NetworkInfo. I am not moving to a newer connectivity API here, because that would change behaviour and go beyond this fix.

The same doubled call appears in many other screens, including AEC_Calc, ISHAK, BRUE, ADRISDetails, BlogAdd and VaccinationCardFragment. One, BRUE, uses the inverted form with == null || !isConnected(). Each needs the same change, and the inverted one must keep its logic intact. A test should pin down three cases: no active network returns false, a disconnected network returns false, and a connected network returns true. Each case should involve only one call to getActiveNetworkInfo().